The watch menu tests only check a narrow part of how the menus react to connection state. Nothing checks that being logged in to an Edge device changes the connection entry and blocks the demo. Nothing checks that the watch id can't be changed while the local connection is up. Keep-connection is only tested when switched on while already connected, not when switched on while disconnected. The reconnect-time screen's info text for the first option is never checked. These behaviours need pinning down so a regression in any of them fails the tests.

Right now the main menu test taps each entry and checks which screen it opens. Then it sets `ConnectionManager2` to `CONNECTED` and checks two things: entry 5 opens `ClientInformationActivity`, and tapping entry 9, the demo, opens nothing. That is the only connected-state case. The Edge side, through `EdgeConnectionManager` and its `ConnectionState`, never appears in the test, so the Edge login path in the menu has no coverage.

I want the menu test to cover both connections in order. First I set the Edge manager to `CONNECTED` while the local connection is still down. Entry 5 should then open `EdgeClientInformationActivity`, and the demo tap should return null. I move the demo check here because the Edge case is the new thing it proves. Then I bring the local connection up. Entry 5 should switch to `ClientInformationActivity` even though Edge is still connected, which probably means the menu prefers the local connection. The local-connected case also lets me check the watch id screen: open entry 4 as `WatchIdActivity` and assert that `refresh_notifier_id_button` is `View.GONE`. That needs the `View` import. Because the Edge state stays set for the rest of the test, I need to check how these singletons are reset between tests. The file already uses reflection, which is probably there for that reason, and Edge may need the same treatment.

The keep-connection test sets the manager to `CONNECTED` before it clicks the switch. That only covers the path where the job is scheduled straight away. The case I worry about more is a user who turns keep-connection on while disconnected. The setting should be stored, and job 58 should not exist yet. It should only appear once the connection code runs `checkDeviceWakeup`. So I move the setup. I click first and assert there is no pending job. Then I get the manager and call `checkDeviceWakeup`, and assert the job exists. Clicking again turns it off and the job goes away. Last, I set `CONNECTED` and click once more to show that switching on while connected schedules the job at once. Keeping one manager reference avoids repeated lookups.

On the reconnect-time screen the test checks that there are five options, picks option 3 and checks the timer length. I add a click on option 0 before that. It asserts that `reconnction_info_tv` shows the `reconnection_always_info` string. The id spelling is odd, but it has to match the layout as it is. The info text is what users see, so a wrong string mapping would otherwise go unnoticed. I compare against `getString` rather than literal text so a translation change doesn't break the test.

There is also some cleanup. The `RuntimeEnvironment` import is no longer used and can go, and the two new connection imports need adding. No production code should need to change for this. If an assertion fails, that shows a real gap in behaviour, not a problem with the test.

Overall, the test should pin down these points. Edge login alone changes the connection entry and blocks the demo. The local connection wins for the connection entry when both are up. The watch id refresh button is hidden while connected locally. Keep-connection is deferred while disconnected and immediate while connected. The "always" reconnect option shows its own info text.